When an SDT is encoded, a service whose EIT schedule flag is set to 1 comes out with the flag cleared, so parsing the encoded section gives 0. The encoder should write the flag so that a set schedule flag survives an encode-and-parse round trip.

The byte after the service id is built as 0xfc plus getEit_schedule_flag() masked with 0x2 plus the present/following flag masked with 0x1. The existing comment says plainly that the schedule flag is masked, not shifted, so it only works if the stored value is already 0 or 2. The parser probably stores it as 0 or 1, which is also what setEit_schedule_flag(1) hands in. A value of 1 masked with 0x2 is 0, so the flag is lost. I'll shift the schedule flag left by one before masking with 0x2. In Java the shift binds tighter than &, so no parentheses are needed. The present/following flag already sits in bit 0 and can stay as it is. I'll also reword the comment to say the flag is 0 or 1.

The other choice is to store the flag as 0 or 2 in the model. That would break the natural 0/1 meaning and anything that reads the getter, so fixing the encoder is the better route. Any other code that still hands in 2 should be checked, because a stored 2 would now encode as 0. For the test, I'll take a parsed SDT, set the first service's schedule flag to 1, encode it, parse it again, and assert that the flag reads back as 1.